Click handlers across several screens are all built from one shared action class. Its name, A.j_2, tells a reader nothing about what it does, so these call sites are hard to follow. That class should carry a descriptive name at every place it is constructed, including the third button in the video player screen, with no change in behaviour.

In VideoPlayerScreen the third button's onClick is built as new A.j_2(5, viewModel, key) and passed to F.P_2.h with the same padding and ComposableSingletonsD.thirdContent. The same class is built elsewhere with other kind values: 8 with style and selectedStyle in the sticker editor, and 4 with a coroutine scope and context in the connect guide. So it is probably one click class that picks its action by an integer kind. Because one type is shared, I want one name at every construction site, and SharedClickAction fits a multi-purpose click action.

Only the name changes. The kind 5, the arguments, their order, the padding and the composer flags 817889280 and 382 all stay as they are. I still need to find every other reference to the old name and update it so the code compiles. A test should check that tapping the third button still runs the kind-5 action with this viewModel and key.